The add-rest-plan screen no longer fits the shared title bar, check-row and fragment pager APIs that the other screens now use, so it fails to build. It should build again and keep working: the title-bar action opens the rest list, tapping the date row opens the picker, and the day pager shows each day's fragment.

Right now the activity overrides openRestList from the TitleBarLayout listener, but other activities implement that action callback as onActionClick, so the @Override no longer matches. The date row calls setOnSelectClickListener, while other screens wire their check rows through setOnCheckClickListener, probably on the same CommonCheckLayout type; I still need to confirm what dateCheck's type is. DayPagerAdapter extends a base whose name, androidx.fragment.app.j, is unclear, and overrides a method named a(int). What it clearly means is FragmentPagerAdapter with getItem(int), so I name those directly and keep the behaviour the same.

I only rename and keep every body as it is: the action still starts RestListActivity, the date click still calls DateUtil.showCustomPicker, and getItem still returns dayFragments.get(position). I keep the one-argument super(fm) constructor so that fragment lifecycle behaviour does not change. Other methods on the adapter, such as the count and page titles, probably need the same check. A test should confirm that the project builds, that the action opens the rest list, that the date row opens the picker, and that each pager position gives the fragment that matches groupTitles at the same index.